On the commission record screen, April's total commission is wrong. The month's delivered records carry 45.7 and 12.1, so the total should read 57.8, exactly to the cent, in the total field. The screen must show the right total because partners rely on it.

Today the commission record test checks only that "57.5" appears somewhere on the screen. That number is not what the April records add up to: 45.7 plus 12.1 is 57.8. The check is also loose. Any view holding that text would satisfy it, and it never looks at the sum field itself. The wrong total probably comes from how the monthly sum is built, either from the wrong records or with float arithmetic and no cent rounding. I still need to look at where tv_sum_commision gets its value and fix it there.

I'll tighten the test so it reads tv_sum_commision as a TextView and requires exactly "57.8". An exact string comparison also catches a float leftover such as a long trailing fraction, which a "shows" check might let through. That needs assertEquals and TextView imported. The rest of the test stays as it is: the year and month labels, the April order number, the absence of 202504200002, and the click through to the sub-commission view.